In the supplier list, a recycled row keeps the previous supplier's "第N年" year label when the newly bound supplier has no year (zero). After a pull-to-refresh this shows a stale, wrong year beside a supplier. Rows whose supplier has no year should show no year text.

In SupplierListAdapter, the row binding writes yearText only when supplier.getYear() is above zero. The existing comment already admits that a recycled row can keep an earlier supplier's year. Because ListView reuses convertViews, any supplier with Year 0 inherits whatever the view last held. The fix is to clear yearText in the else branch. I keep the null check on yearText so that layouts without it still work. I considered hiding the view instead, but emptying the text is the smallest change, and it matches how the text is already set. I also need to update the comment so it describes the new behaviour.

In SupplierTest I first assert that "第3年" is shown. Then I change the seeded second supplier's Name and set its Year to 0, pull to refresh, and wait for the new name to appear. After that "第3年" must no longer appear anywhere in the list. That pins down the case where a row is bound again with a zero year. The existing checks on the refresh header stay in place.